Several local variables across the app have terse, cryptic names such as `aa`, `_la`, `l`, a generic `string` for an XML tag, and a plural `rows` for a single row. They make the code harder to read. Rename them to descriptive names without changing any behaviour.

In the share method of `WeiboShareActivity`, the application object is cast to `AjaxApplication` and held in a variable called `aa`. The method reads "DeviceID" from it to fill the "imei" parameter. It reads it again for "uid", which is put into the map only when `CommonUtils.isEmpty` reports the value is not empty. The name `aa` says nothing, so I'm renaming it to `application`. That matches what `getApplication()` returns. I prefer this to a type-derived abbreviation because the other renames in this cleanup also favour full words.

The rename touches only the declaration and its two uses. The keys, the cast, and the conditional "uid" insertion all stay exactly as they are, so the request parameters come out the same. The same kind of rename is going into the login web view client, the splash XML parser, and the contacts adapter. I still need to check the remaining files for other uses that might clash with the new names. No new test is needed, but existing tests on the share parameters, with and without a uid, should still pass.